The settings sheet's "Sync now" button does not sync the signed-in account. It refreshes a single show's feed instead, so shows saved since the last sync never reach the cloud. Pressing it should run one cloud sync pass for that account and show syncing while the pass runs.

Today loadEpisodes treats its argument as a podcast id and calls refreshPodcast on the repository. The only caller is the ActionTask of kind 14, and that task is built only by the settings sheet's "Sync now", which passes the signed-in uid. So the button refreshes a nonexistent "show" named by a user id, and nothing syncs. I'll rename the parameter to userId and have the launched coroutine set syncing to true, then call syncAccount(this, userId). syncAccount already updates lastSynced when the pass succeeds. I'm wrapping its body in try/finally so that syncing goes back to false even if the pass throws or is cancelled; otherwise the sheet would stay stuck showing syncing.

RootContent also has to pass syncingState to the sheet, and the stored notifications toggle goes in the slot that pausedState was passed into. Probably worth checking whether anything else called loadEpisodes expecting a per-show refresh. For the test, I'll have AccountScreenTest sign in, upsert a new show, and click "Sync now". It should wait until two subscription documents exist in Firestore, then check that the "Sync now" button appears again once syncing clears.